The word-translate endpoint's Retrofit interface uses annotations from an unclear package (B6.f_2 and B6.t_2), not Retrofit's own request annotations. Retrofit probably can't build the translate request from them. Translation should send a plain GET to "translate" with key, text, lang, format and options as query parameters.

Right now ApiEndpointInterface declares wordTranslate with @f_2("translate") on the method and @t_2 on each of its five String parameters. Both annotations are imported from B6. Retrofit only understands its own annotations from retrofit2.http. It probably won't recognise these as an HTTP method or as query parameters, so the Call<TranslaterBean> it returns likely fails when created or sends the wrong request. The names match the shape of a GET and of query parameters: one path string on the method, and a name on each argument.

I'll replace them with retrofit2.http.GET and retrofit2.http.Query. I'll keep the same path and parameter names so callers and TranslaterBean parsing stay untouched. I'll also drop the B6 imports. Whether anything else still imports from B6 needs a look. A test should check that Retrofit can build the request and that it is a GET to "translate" carrying all five parameters as query values.